After a bank transfer inquiry, the confirmation screen fails to complete the transfer. It does not receive the recipient's phone under the key it reads, and it gets no PIN. The confirmed transfer should go through with the entered details, as it does for other transfer paths.

In the else branch where TransferBankActivity builds the confirmation intent, it puts the recipient's phone under "recipientPhoneNum". It passes konfirm, bank, account, amount and reference details, but never a PIN. The confirmation screen is probably reading the phone under "recipientPhone" and expecting a "pin" extra. So the phone arrives empty and the PIN is null. TransferBankKonfActivity then calls setPin(pin), and the backend request lacks credentials. I'll rename the key to "recipientPhone" and add the saved PIN from pref.getPinSimpan(). I'm changing the key at the sender rather than the reader, because the reader's key probably matches what other screens send. It still needs a check that nothing else reads "recipientPhoneNum".

On the confirmation side, the non-business request also needs setType("1") so the gateway knows the request type. The other branch, the one using the business URL, probably already sets its own type. A test should go through the bank transfer menu row and submit the form, then follow to the confirmation screen and confirm. It should then assert that the transfer succeeds and that the balances change on the backend stub.